The phone formatters in phone.format only accept the project's own text.EditableSequence and text.TextBuffer types. Android code that holds an Editable, such as an EditText's contents, therefore cannot pass its text in directly. It has to copy the text into a TextBuffer and back. The formatters should work on Android's standard editable text, with the same formatting results as today.

Today NanpPhoneFormatter.formatNumber wraps the input string in a TextBuffer. The public entry points formatByRegion, formatNanp and formatJapanese take an EditableSequence, and JapanesePhoneFormatter.format does the same. The formatting logic only uses length(), charAt() and in-place edits, which android.text.Editable also provides. So I can switch the parameter types to Editable and build a SpannableStringBuilder in formatNumber without touching the algorithms. The '+1' and '+81' prefix handling, the 15-char and five-or-fewer-char limits in formatNanp, and the Japanese 3-4-4 grouping should all stay as they are. I prefer this over keeping EditableSequence and adding an adapter, because an adapter would add another layer and leave two text types in play. I still need to check that any edit methods the formatters call on EditableSequence have matching semantics on Editable, especially replace, insert and delete index bounds.

Other callers of these methods, and any remaining users of the text package, still need a look and probably need updating. Because SpannableStringBuilder is an Android framework class, NanpPhoneFormatterTest has to run under RobolectricTestRunner and build its input with SpannableStringBuilder. The build must have the Robolectric dependency. The tests should confirm that outputs are unchanged: NANP grouping, '+1' and '+81' overrides, untouched short codes and over-long input, and Japanese grouping. They should also restore the default Locale after each test, since formatNumber reads Locale.getDefault().